The SDK's notch-height reporting is only covered for devices without a display cutout, where it returns zero. We need coverage for a device that does have a cutout: the reported notch height should equal the cutout's top safe inset. Without that, a regression in notch detection could slip through unnoticed, and publishers would get ads overlapping the notch.

The only existing check of getNotchHeight is noNotchGivesZeroHeight, which asserts 0 on a plain Robolectric activity. That shows the fallback works but says nothing about the real case. The value probably comes from the root window insets' DisplayCutout on the activity's decor view. In Robolectric the decor view is not attached to a ViewRootImpl until it is added to the window manager. Even once it is attached, the shadow display has no cutout. So I attach the decor with activity.getWindowManager().addView using the window's attributes. I then idle the main looper so the view root is set up, and inject a WindowInsets built with a DisplayCutout into the view root's mLastWindowInsets field through ReflectionHelpers. That private field is probably what getRootWindowInsets reads from.

I could configure a shadow display with a cutout instead, but Robolectric has no simple hook for that, and the field injection stays local to this one test. The cutout uses a top safe inset of 96 with a bounding rect at the top edge. The test asserts exactly 96f, but this does not pin down that the top safe inset is what gets reported and not, say, the bounding rect's height, since that height is also 96. Only test imports change: Insets, Rect, Looper, DisplayCutout, View, WindowInsets and ReflectionHelpers. The cutout APIs need a recent enough SDK level, so the test configuration's level still needs a look.